The JSON response classes refer to Gson through unclear single-letter names: an annotation `c(a = ...)` and overloaded `a(...)` calls. This makes `FgStateResponse` and its siblings hard to read and maintain. They should use the standard Gson API names, while the JSON they read and write stays the same.

Today `FgStateResponse` marks its protected `fgState` field with an annotation imported as `com.c.a.a.c`, using `a = "FGState"`. `getJson` and `fromJson` call an overloaded `a(...)` on the object from `GsonFactory.createGson()`. What those names mean is unclear. A reader has to guess which overload serializes and which parses. I want the field to carry `@SerializedName("FGState")` and the two methods to call `toJson(this)` and `fromJson(json, FgStateResponse.class)`. The key string stays exactly "FGState", so subclasses such as `EnterMaskFitResponse`, which share this field, should keep reading the same key.

This cannot be done in one class alone. `ResponseRpc`, `StreamRpcRequest` and `SerialNumberRequestHandler` use the same aliases, and they move to `SerializedName`, `JsonElement`, `JsonParser`, `toJson` and `fromJson` together. A test should round-trip an `FgStateResponse` and check two things: the output uses the "FGState" key, and parsing that output gives back the same `FlowGenState`.